When the configured ad style is something other than the known values, for example 4, a full-screen ad request does nothing: no ad appears and the close callback never fires, so the caller waits forever. Unknown styles should behave like style 6 and close at once.

In AdsCompat.showFullScreen, the style-dependent chain ends with a branch that runs only when CONTAIN.styleAds == 6. That branch calls adCloseListener.onAdClosed() straight away. The earlier branches probably cover styles 1, 2 and 3, but I still need to check them. Any other value, such as 4 coming from the server config through checkRate, matches no branch. The listener is then never invoked, and whatever flow the host resumes on close stalls. The simplest fix is to turn the final `else if (styleAds == 6)` into a plain `else`. That makes style 6 and every unrecognised style share the immediate-close path. I prefer this to listing more numbers, because the next unexpected value would hit the same hole. A null listener is already guarded.

In the existing FullScreenTest case, I set style 4 after style 6 and expect `closed` to reach 2 with no dialog shown. Switching to style 3 must still show DialogFullScreen and leave the count at 2.